Reading the stored uid and other user settings goes through several differently named preference helpers across activities, fragments and presenters: PreferencesUtil, SpUtils with various getters, and PreferencesHelper.getPreferences. This makes it unclear which store holds which key. Every caller should use one consistent accessor with identical behaviour.

In this activity, onCreate reads the uid through PreferencesUtil.getUserPreferences(context).getString("uid", ""). It falls back to an empty string, and the history request is still sent with that value. Other call sites read the same "uid" key through SpUtils.getPreferences, getSharedPreferences or getUserSp. The user-guide presenter uses PreferencesHelper.getPreferences. Screen height comes from SpUtils.getSp. The need comes from that spread of names, not from a functional bug in this file. I'm moving user-scoped reads to PreferencesHelper.getUserPreferences and device-scoped values like screen_height to getDevicePreferences. That puts each key in the store where it belongs, rather than renaming each helper in place.

Here only the import and the one call change. The key and the "" default stay the same, so the empty-uid request path is unchanged. Callers I don't have open still need a grep for PreferencesUtil and SpUtils. A test should check that a uid saved through the new helper is the one this activity reads. It should also check that an empty uid still triggers the page-1 load.